The click handlers in the feed list's adapter (the ones that open topic, collection, work, birthday chat and profile screens) each copy the hosting fragment into a second local name and then navigate through that copy. The copy adds nothing. It just makes readers wonder whether it differs from the adapter's own fragment reference. I'd like these handlers to use the adapter's fragment directly, with no duplicate alias. Navigation must behave exactly as it does today, including the adult-content confirmation before opening a work page. This is a readability cleanup only.

In the item click handler and in onUserClick, the code first evaluates `(fragment as FeedFragment).feedHandler!!`. It then declares `val feedFragment = fragment` and calls `feedFragment.mainActivity!!.addFragment(...)` for each feed type: topic, collection, work or work-of-day, and birthday. It does the same for the profile screen. The alias is not typed any differently from `fragment`. It works only because the earlier cast smart-casts `fragment` to FeedFragment. So `feedFragment` and `fragment` are the same object with the same static type, and the extra name is noise.

The simplest fix is to drop the alias and write `fragment.mainActivity!!` wherever `feedFragment.mainActivity!!` appears now. That includes the call to `adultService!!.requestAgeConfirmation` itself and the confirm lambda passed to it. I considered replacing the cast-and-discard with a single typed local such as `val feedFragment = fragment as FeedFragment` and using that everywhere. It would be a bigger rewrite, though. The cast expression already establishes the type, and `handler` is still taken from it, so I'd rather leave that line alone.

The one thing to check is that the smart cast really covers `fragment` inside the confirm lambda. Kotlin only keeps a smart cast in a lambda when the property is stable, which in practice means a non-open `val` with no custom getter. The existing alias compiling as FeedFragment suggests the cast does take effect at the top of these handlers. I still need to confirm how `fragment` is declared on the adapter so the code keeps compiling. If the lambda loses the smart cast, I'll keep a typed local for that branch only. The comment about `mainActivity!!` throwing once the fragment is detached still applies unchanged, because the same non-null assertions stay in place at the same call sites.

Behavior should be identical: the same fragments, built with the same arguments, get added through the same activity. I don't expect new tests. Any existing tests for feed navigation should still pass. If I add one, it should check two things. A WORK item with adult content, when adult content is not allowed, must go through the age confirmation and open WorkPageFragment only on confirm. A user click must open ProfileFragment with the right `user_id`.